The status event for loading the blog list has a name about "posts", even though it reports the blog list load (prepared, success, error). That misleads readers and subscribers. Give the event, and its state enum, names that describe the blog list load.

Today BlogListLoaderCallbacks posts a PostStatusHolder with PostState PREPARED when it builds a loader, and SUCCESS or ERROR when loading finishes, depending on the response code. MainContentFragment, MainActivity and MainMenuFragment subscribe to it with onEvent. The event only ever describes the blog list load, so the "Post" name suggests something it is not. I'll bring in a blog-list-named holder with the same shape: a public state field, an enum with the same three values, and a one-argument constructor. I'll switch the posting side and every subscriber together. This rename is better than adding a second event beside the old one, because with two events a subscriber could quietly stop getting updates.

EventBus matches subscribers by parameter type. Any onEvent still typed to the old class would compile fine but would never be called. I need to search the project for leftover PostStatusHolder uses, comments included, and probably delete the old class. A test should check that each of PREPARED, SUCCESS and ERROR still reaches the fragment and the activity.